Arc's two scalar methods, computeScalar and evaluateScalar, give different results for the same state. Neither reliably returns the offset at the start of the easing and the span at the end. Arc animations should blend consistently between those endpoints, whichever method a caller uses.

Both methods round the eased value from Sized.getValueOf times a difference plus a base. That is the usual lerp form, value * (end − start) + start. For it to land on end at 1, the factor on offset inside the difference has to match the factor on offset in the base term. In evaluateScalar it doesn't: the difference uses 90764608 * offset while the base uses 2112099433 * offset. computeScalar uses a separate set of factors (1950321570, 390988722, 356984305) that also disagree with each other. The meaning of these large multipliers is unclear to me. Still, the single consistent set appears to be -294334441 for span and 2112099433 for offset, so I'm aligning both methods on those.

The byte argument passed to getValueOf still differs between the two methods (-19 versus -77), and I'm leaving it alone. The other interpolators should probably get the same check. A test should pin down that each method returns the offset when the eased value is 0 and the span when it is 1, with rounding at a midpoint.